The view binding classes in the article-edit module, starting with ItemImageEditorPrefixTopicBinding, can only be built from a view that already exists, through bind. Callers have to inflate the layout themselves and then bind it. These classes should offer the usual inflate entry points, so callers can create the binding straight from a LayoutInflater, with or without a parent.

Right now ItemImageEditorPrefixTopicBinding has a constructor, getRoot and a static bind(View). It has no way to inflate item_image_editor_prefix_topic on its own. Every caller has to call LayoutInflater.inflate with the right layout id and then pass the view to bind. That repeats the work at each call site and invites mistakes with the parent and attach arguments. I'll add two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The full form always inflates with attachToParent set to false. That keeps the parent's layout params. If the flag is true, it then calls parent.addView itself and finishes by calling bind(root).

This needs imports for ViewGroup and LayoutInflater. The same addition goes into the sibling binding classes. In this module that includes ItemVideoCardBinding, the dialog and activity bindings, and the setting module's ItemVerionRecordBinding. A test should check that inflate returns a binding whose root belongs to the parent exactly when attachToParent is true. One edge case remains unguarded: passing true with a null parent will throw.